When the device is signed out and the provider grants it a login through a device claim, no sign-in happens: no portal is known while signed out, so the granted login goes nowhere. A signed-out device should sign in with the granted credentials, using the portal of the last line saved on the device.

Today applyGrant reads repo.portalUrl and passes it straight to repo.login. After a sign-out that value is probably blank, so the login for a claimed grant has no portal and fails. The SyncManager.reset still runs first, so it takes effect even when that login fails. The fix is to fall back, only when portalUrl is blank, to the portal of the last entry in ServiceLocator.accounts.list(). Keeping the current portal when one is set leaves normal grants unchanged. The accounts lookup goes inside runCatching, so an empty list or an error gives an empty string rather than a crash, and login then reports failure as it does now.

In the test, I drop the assertFalse(forced > 1) check and its import. I clear the overrides and serve a device/claim with a demo login. Then I advance the clock past the watcher interval, wait until forced reaches 2, and assert that xtream.currentUsername is "demo". That pins both the reset and the actual sign-in.